When playlist expansion is cancelled, the manager broadcasts an error but then carries on into the expansion path. When expansion succeeds, AudioService is handed the pre-expansion playlist rather than the expanded one. Cancellation should stop the work, and AudioService should receive the expanded playlist.

In Audio554683_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. It does not leave the method. The next check is an else-if on the same chain, so that expansion block is skipped. Whatever follows the chain still runs, though, and probably includes later status updates or broadcasts. A cancelled run should report only cancellation, so I return right after broadcastError. That matches how the error path further down already returns.

In the success branch, AudioService.onPlaylistExpanded receives loadedPlaylist, and the comment says on purpose that it is the playlist from before expansion. The service then works with stale, unexpanded content, while the broadcast and the static reference use newPlaylist. I pass newPlaylist instead and fix the comment. The static reference still changes only afterwards. The sibling playlist managers need the same two fixes. A test should check two things. After cancellation there is only the cancel status and its error broadcast, with no further status changes or broadcasts. On success, onPlaylistExpanded receives the expanded instance.